Leaving a category screen is broken in several ways. Pressing back closes the screen at once, so the reverse transition never plays. Opening the screen for a category that no longer exists crashes instead of just closing. After the screen is recreated, the rate prompt can open twice. Pictures saved far apart in time can be listed in the wrong order. The billing listener keeps a reference to the destroyed screen. The screen should close only after its exit transition has played, and close quietly when there is no category. Old screens should no longer be held in memory.

Right now the overridden finish() in GroupActivity calls super.finish() as its first statement, and only then checks animating and entered to start the exit transition. The activity is therefore already finishing before the reverse animation starts, and the user never really sees it. The onAnimationEnd comment already describes the intent: exit leaves animating true so clicks and finish() are ignored, and TRANSITION_FINISH fires 50 ms later. So the natural place to actually close is that TRANSITION_FINISH case in the MessageHandler. I'll drop the early super.finish() and have TRANSITION_FINISH call GroupActivity.super.finish() after resetting entered. I still need to look at the rest of finish() to be sure that every branch that doesn't start an exit animation still reaches super.finish(). Otherwise some path could leave the screen impossible to close.

The missing-group path in onCreate calls finish() when getGroupById returns null, but execution then falls through to group.getSize(), which throws. Once finish() is meant to play a transition, calling it here is also wrong, because the views and animator aren't set up yet and there is nothing to animate. So this path should call super.finish() directly and return.

In onResume the rate prompt opens when AppStaticField.rate is set or when rateDialogShowing and destroyed are both true. setupView, though, can already have posted RATE_DIALOG_PENDING to rebuild that same dialog for the recreated instance. In that case the user gets two dialogs. Gating the destroyed branch on !handler.hasMessages(RATE_DIALOG_PENDING) leaves the restore to the pending message. A direct rate request still shows immediately.

onDestroy calls setBillingListener(this). That re-registers the dying activity with the BillingClientHelper singleton, so the singleton keeps the activity in memory and may call back into it later. It should pass null. SubscribeActivity has the same line in its onDestroy, so I'll change it there too. Passing null might also clear a listener that a newer screen already registered. That depends on creation order, and it is probably fine given how these screens are opened, but it is worth a look.

The comparator breaks ties on pos with (int)(rhs.getTime() - lhs.getTime()). Truncating a long difference to int can flip the sign when timestamps are far apart, which gives wrong or inconsistent ordering. Comparing the two longs with compareTo avoids the overflow and keeps newest first.

For tests, the list test should call finish() and assert the screen is not yet finishing. After idling past the transition it should be finishing. That checks the order directly instead of going through onBackPressed. The test should also build a GroupActivity from an intent with no id and assert it is finishing right after create, with no crash. Because entered is static and survives between tests in the same JVM, the test class needs a @Before that resets it to null through reflection. Otherwise a previous test's state decides whether the enter or exit animation runs.